When a new user signs in with Facebook from the login screen for an event that has a registration form, the app goes straight to the main screen. The form is never answered. New users should fill in the event's form before they are signed in.

Right now getVolleyRequestResponse in LoginActivity checks only that "success" is "true". If it is, it stores the session through sessionManager.loginResponse and opens MainActivity. It ignores whether the backend marks the account as a new user who still owes form answers. The response carries a "status" field that is "1" in that case. I check for it first. On a match I start RegisterActivity with isfromMainScreen set to "0" and pass the raw response as socialLoginAnswer, then finish. I don't open the session in that branch. RegisterActivity already knows how to build and submit the form, so I reuse it and don't rebuild the form here.

RegisterActivity has to take in that extra and skip its usual network setup when it is present. Its submit path also needs the spinner answers, so I'm pulling the spinner collection into a shared helper that both submit paths call. The test should cover a new Facebook user reaching RegisterActivity with the submit button visible, then completing the form. Existing users should still land on MainActivity.